When the reader's page view gets a new size after a chapter is already on screen, for example because its layout width changes, the displayed page does not come back properly at the new size. It should lay the chapter out again and draw it at the new bounds, so the reader sees a correctly sized, non-blank page.

In BookPageView's layout handling, a change to a non-zero size calls BitmapPool.init with the new width and height. It then takes three fresh bitmaps for next, current and prev. The old bitmaps are never handed back to the pool. Nothing re-runs the chapter layout either. A pendingChapter is drawn if one is waiting, but a chapter that is already loaded is not. So after a resize, currentBitmap has the new size while currentPage and its viewWidth still describe the old bounds, and the new bitmap is probably left undrawn. I will release the three old bitmaps before init, since the pool drops bitmaps of another size. Then, when pageLoaded is set, I will call applyPageConfig(pageConfig, true) so the loaded chapter is laid out and drawn again. I do this here rather than leaving it to the pendingChapter path, because that path only covers chapters that are still waiting.

The test opens a chapter and halves the view's width through its layout params. It runs frames, then checks three things: currentBitmap's width equals the new width, currentPage.viewWidth equals it too, and the centre pixel is non-zero. The test needs native graphics mode so the pixel is really drawn.